The position detail screen has fallen out of step with the models and formatters it reads from. The position row, the execution, the label cells, the adapter's formatters and the shared formatting helpers have all moved to new member names, and this fragment still uses the old ones, so it no longer builds. It needs to read the same data through the current names and keep its display behaviour: the same labels filled, the same "---" fallbacks, the side colour, and one refresh after all cells are updated. The order detail screen is being brought in line the same way.

Today the fragment takes the row's symbol info, candle set and execution and walks the adapter's label cells, switching on each cell's label id. Text-only cases fall through to a shared setValue call. Pips, totals, profit, swap, side and the last ratio cell write their own value and skip that call with continue. Unknown labels are left alone, and at the end one notifyDataSetChanged refreshes everything. That control flow is right. What is broken is every member it touches: labelId, value, valueColor, setValue, the execution's price, profit, swap, currency, time and slippage, OrderPricing.CACHE, PipsFormatter.DEFAULT, Formatters.labelOf and nameOf, and the adapter's currencyFormatter, valueFormatter and colorOf.

The cause is a rename across the shared types, and I can see the same rename in the order detail fragment and in Holding. The cell now exposes labelRes, spanned, color and setSpanned. The formatters expose formatScaled, formatPipsSpanned, formatCurrencySpanned and spannedRatio. Formatters offers displayName and toStringOr. OrderPricing's cache is scaleCache. On the execution, price becomes executePrice, profit spotPl, swap swapPl, currency depositCurrency and time executeTime. The row's fields are now statusInfo, instrument and detail. Those names don't obviously match the types I assign them to, SymbolInfo, CandleSet and Execution, so I'll confirm each field's declared type before I trust the mapping.

I'm keeping this to a mechanical rename per case and not restructuring the switch, for example by folding the three currency cases into a helper. The order detail fragment follows the same pattern, and keeping the two parallel makes the rename easy to review. The only thing I'm less sure of is the last cell, s_. It used to format slippage through the value formatter and now formats executeVolume through the quantity formatter's ratio method. That is probably the intended meaning of that field under its new name, but I'll check that s_ really labels a volume cell before settling on it.

Behaviour has to stay exactly the same. For closing trades, pips is executePrice minus openPrice, signed by execution.side.flip(). Non-closing trades pass null and get "---". The three currency cells still pass the currency's enum name as the fallback label. The side cell still sets both text and colour. Only the s3 total guards against a null execution, and I'm not adding or removing guards as part of a rename. The local cache reads of OrderPricing stay, since Holding's comment says reading the field makes sure OrderPricing is initialized.

Beyond this file, the rest of the rename has to land at the same time so everything compiles together: the models, LabelCell, the adapter's formatter fields, PipsFormatter, CurrencyFormatter and Formatters, and the order detail and Holding callers. I'll search the project for any remaining uses of labelOf, nameOf, OrderPricing.CACHE, PipsFormatter.DEFAULT and the old execution fields.

A test should build a closing and a non-closing execution and check each label's rendered text. It should cover the id, the price at the candle set's scale, the date in yyyy/MM/dd HH:mm:ss form, the trade type and symbol names, the signed pips for closing versus "---" for non-closing, the summed total and the separate profit and swap with their currency labels, the side text plus its colour, and the volume ratio. It should also check that an unknown label keeps its initial value and that the adapter is refreshed exactly once.